The results of ImmutableList3.copyOf are held in a project-local type named ItemState throughout the messaging code, including the assistant action card, the list-state helpers, the text-part holders and the content writer. That name hides the fact that these values are immutable lists. Callers should see and pass them as kotlinx ImmutableList values so the contract is clear and matches what Compose expects for stable collections.

In AssistantActionCard, the composable first does its skip check. It then copies this.batch through ImmutableList3.copyOf into a local of type ItemState. It remembers a navigator lambda, builds the padding, border and background modifier, and hands everything to AssistantActionCardContent.render. The header comment and the class comment both describe the copy as an ItemState. The value is really a copied immutable list, and the ItemState name says nothing about that. I want the declared type to be kotlinx.collections.immutable.ImmutableList and the comments to match.

I could keep ItemState as an alias, but Java has no aliases. Wrapping the list would add a layer for no benefit. So I retype the uses instead. This has to happen together with the other users: BooleanStateFactory.createAndRegisterList, FlightRowComposables, TextPartItem, TextPartFormatter, ActionBundle3, MessageListEnrichment and ContentWriter.render. Each needs the kotlinx import. ImmutableList3.copyOf probably needs to return ImmutableList, since every call site now assigns its result to that type. AssistantActionCardContent.render's parameter type should also be checked.

A test should confirm two things. The card still renders the same items in the same order. The copied list is not affected by later mutation of batch.